The composable wrappers and slot-taking functions accept their content only as the runtime's internal ComposableLambda class. In MultiDispatchLambda this affects the four owner slots and both constructors. The effect is that only lambdas already wrapped in that internal type can be passed in. Any other Function2 implementation is rejected, including plain Kotlin lambdas and the project's own Function2 classes. I want these slots to take any two-argument function value, so callers are not tied to an internal runtime class.

Today MultiDispatchLambda stores owner, owner2, owner3 and owner4 as androidx.compose.runtime.internal.ComposableLambda. Both constructors take that type: the one that fixes kind to 2 and the reordered one that takes kind explicitly. The class itself implements kotlin.jvm.functions.Function2, yet it demands the narrower internal subtype from the slots it holds. That mismatch is the problem. Nothing in the fields or constructor bodies seems to need more than invoking the content with a composer and a changed int. ComposableLambda is an internal implementation detail, and binding to it stops other Function2 instances from being passed in. Those include sibling wrappers like this one.

The fix is to widen every one of those fields and constructor parameters to kotlin.jvm.functions.Function2. I would not add overloads or adapters that wrap an arbitrary Function2 into a ComposableLambda. That would keep the dependency on the internal class and duplicate constructors that already differ in argument order and in whether kind is passed. Widening the type is source-compatible for existing callers, because a ComposableLambda is still a Function2. I will keep the constructor semantics exactly as they are: kind fixed to 2 in the first constructor, the trailing int discarded in the first and the int before kind discarded in the second, and the argument order unchanged.

This only works if the whole chain is widened together. h() probably forwards the owners into slot functions such as Box, ScreenContainer, SearchableContent, TwoSlotLayout, renderContentLayout and layoutPanes, and those must accept Function2 as well. The same applies to the sibling holders DispatchLambda, IndexedLambda, ArgLambda and TextLambda. Any remaining call that uses a ComposableLambda-specific method still needs a look. A test should build MultiDispatchLambda through each constructor with plain Function2 instances. It should check that the first constructor yields kind 2, and that rendering invokes the expected owners.